In the PLP banner carousel, click and impression analytics can be attributed to the wrong banner. The pager reports a page index, but the banner it represents may not be the one that gets tracked. Each event should describe the banner the user actually saw or tapped.

Today both `onBannerClick` and the visibility callback resolve the index through `banners.list?.get(...)`. That is the raw, nullable source list. The index they receive comes from the pager built over `items`, and `items` is probably derived from the local `list` used for rendering. If that local list differs from `banners.list` in order or content, for example through filtering, then index N points at a different banner. `trackBannerClick` and the E_VIEW_PROMOTION event, which uses the banner's `url`, would then fire for the wrong promotion or get skipped. I will index into `list` directly so rendering and tracking share one source, instead of re-deriving from `banners`.

One edge case: `list[idx]` throws when the index is out of range, just as the old `get` call did; the old call returned null only when `banners.list` was null. I still need to check that `items` and `list` always have the same size, so pager indices stay in bounds. The 1-based positions stay as they are: `idx + 1` on click and the position on impression. A test should include a source entry that is left out of the displayed list. It should then check that clicking or viewing page 1 reports the second displayed banner at position 2.